When the system recreates the study category screen, for example after a configuration change, every tab shows the wrong list. Each tab should still show the articles of its own category, as it did before recreation. Right now the tabs come back without their category, so the screen looks broken to anyone who rotates the device or returns to the app after it was killed. I'd also like the article screen's tests to cover two more behaviours: sharing through the page's share bridge, and a link to another site opening in the browser rather than in the page.

Each tab of StudyClassifyActivity is a StudyTypesFragment, and its category lives only in the `id` field set by the `StudyTypesFragment(int id)` constructor. That id is sent as typeId on every request. When the fragment manager restores the activity, it builds the fragments again through the public no-argument constructor. That constructor leaves `id` at 0, so every restored tab requests typeId 0 and none of them shows its own category's list.

The fix is to store the id where the framework keeps it across recreation, which is the fragment's arguments. The int constructor puts the id in a Bundle and calls setArguments. onCreateView then reads it back before calling init(), because init() probably sets up the request and the adapter that use `id`. I could save the id in onSaveInstanceState instead. Arguments are simpler, though: they come back automatically and are there before onCreateView, with no extra restore path. I'm keeping the existing constructor rather than adding a factory method, so the places that create these fragments don't need to change. If the no-argument constructor is used directly, getArguments() returns null. In that case I leave the field as it is, so the behaviour stays as it is now, with `id` at 0.

For the test, I open the study tab, click the types entry, and build StudyClassifyActivity from the intent that was started. I wait for page 1's ListView to have a row, then call recreate() on the controller. The recreated activity probably sets its ViewPager adapter only after a request finishes. So I need a small helper that waits until the `viewpager` adapter is non-null, and only then can I look up the page. After that I wait for rows on the recreated page 1 and check the first row's title against the title of study_articles id 12 in the server store. That ties the restored tab to its real category and not to whatever typeId 0 returns.

While I'm in the article test, I'll cover two behaviours I haven't tested yet. The first is the `shareApi` JavaScript interface. I call `shareInfo` reflectively with a JSON payload, using setAccessible because the interface class may not be public. Then I check that the last entry in ShareSDK.SHARES has the title 犹豫期. ShareSDK.SHARES is probably a test double that records shares. The second is the WebViewClient's shouldOverrideUrlLoading, given a URL on another host. The WebView's last loaded URL must stay article12.page, and the next started activity must carry that URL as its data, which means it went to the browser. These need new imports for ShareSDK, Method and ActivityController.

What the tests should pin down: a recreated tab keeps its own category, a share goes through the bridge with the page's title, and a link to another site leaves the page in place and opens in the browser.